The select-investment screen's binding gives no direct handle on the currency label view, so callers have to look it up by hand. The included list and toolbar are also reachable only under their older names. Callers need typed access to all three through the binding, in both day and night layouts.

Right now the abstract binding holds the two included bindings as finals, cdpTypeList and headerToolbar, plus the three currency buttons. Both implementations map seven slots: the root at 0, the includes at 1 and 2, the button container at 3 and the buttons at 4 to 6. Nothing maps R.id.currencyLabel, so that view is not captured. I'll add public fields for the label and for aliases of the list and toolbar includes. I'll leave them non-final and set them after the super call, so the positional base constructor, which both implementations depend on, stays untouched. Other fragment bindings are getting similar aliases in the same way.

In both the day and night implementations, currencyLabel goes into slot 7, so IncludedLayouts and mapBindings both need 8 instead of 7. The night file's comments about staying under 7 become stale and should be updated. The aliases read slots 2 and 1, the same objects the base already receives. If a layout variant lacks the id, bindings[7] is null, so the resource files probably still need a look. A test should inflate both configurations and check that the label matches findViewById, and that the aliases are the same instances as cdpTypeList and headerToolbar.